While a new room is being placed, or an existing room is being carried to a new spot, the player cannot see the room at the cell under the cursor before tapping. The room should blink at that cell, alternating with the bare deck, so the player can see where it will land. Nothing may be built until the tap.

Today GameState.drawLayer keeps a sprite whenever its flags all lie in the mask, so sprites with flags 0 pass every mask. If I draw the cursor's room preview in its own pass, with a mask naming a flag, that pass also repaints every plain sprite in the layer. That breaks the layering the preview needs. So I am changing the rule. A mask of zero or more draws only the sprites that carry one of its flags. The plain sprites are drawn by a negative mask, "every flag but some", built with Flags.combine(-1, flags). The other way would be to keep the old rule and give the preview a layer of its own. But filtering by flag is already how drawLayer picks sprites, so this fits it better. I still need to check every caller that passes a mask of zero or more and relies on plain sprites being drawn, and move it to a combined negative mask. The preview's drawing and its blink timing also still have to be written.

The test should cover both ways in: build(4) for placing a new room, and moving through the footer guide with menu(2), picking up the room at cell(1, 9, 2) and dragging it. Over 24 frames, the pixel a little down and left of the cursor's point has to show both PINK and GREEN. That spot stays clear of the cursor's mark and of the marks on the allowed cells. The test must also check that cell(1, 8, 4) keeps type 20, so nothing is built before the tap.